Across the UI code, text sizes are set with bare numeric unit codes such as setTextSize(1, 15) or setTextSize(0, …). A reader has to know that 1 means dp and 0 means pixels, and in places a comment had to explain it. Every call should name its unit through the framework constants, so the intent is readable at a glance. Rendering must not change.

In this profile screen, three TextView calls pass the literal 1 as the unit to setTextSize. These are the collapsing status line in the header-offset handler (scaled by yOffset), the red "BanFromTheGroup" button text, and the initial status text set to 14. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so these sizes are dp, not sp, and ignore the user's font scale. One guidance step elsewhere needed a comment just to say this. The cause is readability, not behaviour: a magic integer hides which unit is meant. I considered switching to COMPLEX_UNIT_SP while I'm here, but that would change rendering under large font settings. It would also break layouts that assume fixed sizes, such as the header animation that shrinks the status text to 0. So I keep the existing values and only name them: COMPLEX_UNIT_DIP where the code passes 1, and COMPLEX_UNIT_PX where it passes 0.

Here I need to import android.util.TypedValue. The same substitution goes into the other Java and Kotlin files that use bare codes, each with the import added where it is missing, and the guidance step's comment gets shortened. Because the constants equal the old literals, nothing observable should change. A layout or screenshot test should still confirm that text sizes, including the animated status size at intermediate yOffset values, match the current output.